After the blur is cleaned from an ImageView and applied again, which happens with recycled list cells, the view can end up with another layout-change listener on top of the old one. Over time recycled views collect listeners that re-blur on every resize. A reused view should carry exactly one such listener, however often it is cleaned and re-blurred.

Right now ensureDynamicApply attaches an anonymous lambda through addOnLayoutChangeListener and records only Boolean.TRUE under TAG_LISTENER. clean probably clears that tag along with the bitmap and radius tags. Because the tag holds no reference, the lambda can never be detached. So the next apply sees no marker and adds a second listener while the first stays on the view. The comment accepts that an orphaned listener goes inert once the tags are gone, but the orphans still pile up on each clean/apply cycle.

I will keep the listener in a local variable and store the listener itself under TAG_LISTENER. The already-added check then becomes an instanceof View.OnLayoutChangeListener test. clean can then read that tag, call removeOnLayoutChangeListener with it, and clear it, so that method needs a matching edit. The test should wrap ImageView to track which listeners are added and removed. It should apply, clean, apply again, and assert that exactly one listener is registered.